Opening the order confirmation page for a credit or instalment payment re-sends the chosen bank offer to the broker. While that request runs, the bank offer selection shows as loading. The confirmation page should only display and refresh the order. It should not trigger another broker confirmation or block the bank calculator each time the page opens.

ConfirmationViewModel has two init blocks. The first launches ConfirmationRefresh on viewModelScope. The second runs only when the payment type is credit or instalment and both appConfig.bankPayment and appConfig.brokerOrderId are set. In that case it sets appConfig.isSelectConditionLoading to true, then calls brokerRepository.searchProducts with the bank condition's amount, credit type and months and the bank's prvId. That call goes through LoginViewModel.launchWithDefaults with a ResetLoadingCoroutine to clear the flag afterwards. So every time the confirmation model is created with such a payment, it re-confirms the offer and locks the shared loading flag, which affects the bank calculator elsewhere.

I'm deleting that whole second init block rather than guarding it. The confirmation step shouldn't own that broker call at all. With the block gone, the ResetLoadingCoroutine and LoginViewModel imports become unused and go too. I still need to check whether brokerRepository and the Result import are used anywhere else in the class. I should also search the project for any code that expects this page to set isSelectConditionLoading. A test should pin down that creating the model with a credit payment leaves isSelectConditionLoading unchanged and makes no searchProducts call.